The PayOneActivity tests get their pay config (pay methods, plans, offer time) by calling FufeiCommonHttpRequest.getConfig directly and polling FufeiCommonDataUtil for a non-empty plan list. No real user ever reaches the pay screen that way. A user reaches it by opening the launcher, tapping 同意, and letting LoadingActivity run its config step before it starts the next screen. The tests should set up their state through that same user path. Then a break in the launcher's config step shows up as a failure in these tests, and a hand-made shortcut cannot hide it.

Right now open() builds a FufeiCommonHttpRequest, calls getConfig(app), and waits up to 10000 ms for getPlanList to return a non-empty list. Only after that does it build PayOneActivity. gateFromRecovery() already does what a user does. It grants storage, builds LoadingActivity, taps 同意, waits up to 15000 ms for a next started activity, and follows that start to home. So the file reaches the same state in two different ways, and one of them skips the launcher completely.

I'll move the splash steps into a static start() helper that returns the splash activity once its next start is pending. Both open() and gateFromRecovery() will call it, and gateFromRecovery() passes the result to TestSupport.followStart. open() will not follow the start. It only needs the config to be done, and the pending start is the sign that the config step has finished. Checking the plan list directly, as the code suggests now, would keep the test coupled to the fufeicommon internals. The FufeiCommonHttpRequest and java.util.List imports go. FufeiCommonDataUtil stays, because gateFromRecovery still calls saveJWT. One edge case needs a look: open() does not call grantStorage first. I should confirm that the launcher still starts some next activity in that case, or the 15000 ms wait will fail.

PayErrorsTest makes the same switch in place of its getConfig call. Pay9ActivityTest now builds Pay9Activity directly, because blue9 pays through PayOneActivity and no gate leads there any more. The tests should pin down two things: the splash starts a next activity within the timeout, and PayOneActivity, opened after that, shows the plans the config step fetched.